MessageDetailsActivity uses a bare 255 both when posting the web-page function-call message and when its handler checks for it. The value should come from the shared constant that WebActivity already defines, so the two screens cannot drift apart. Behaviour should stay unchanged.

In shouldOverrideUrlLoading-style URL handling, the activity takes the last path segment of the URL as a method name. It puts that name into an android.os.Message with what = 255 and sends it to the handler. The handler's handleMessage calls invokeMethod only when msg.what == 255. That literal is duplicated at both ends and says nothing about its meaning. WebActivity exposes GO_FUNCTION for this purpose, so I'll reference WebActivity.GO_FUNCTION in both places rather than introduce a local constant that duplicates it.

I need to check that GO_FUNCTION is accessible and probably still equals 255, though only internal consistency matters here because sender and receiver live in this file. While I'm here, the stray semicolon after the invokeMethod method body is harmless but misleading, so I'll drop it. A test would load a URL matching the function-call pattern and assert that invokeMethod runs with the extracted method name.